The exhibitors screen fails when an exhibitor category has no color or a color string that cannot be parsed. This can happen with Services. Such categories should still show in the exhibitor list, in the filter and as a selected chip, just without their color.

Every place that draws a category color passes the string straight to Color.parseColor. That covers the color indicator in ExhibitorsRecyclerViewAdapter, the filter circle and chip in ExhibitorsFilterViewImpl, and the circle and chip in ExhibitorsViewImpl. Color.parseColor throws IllegalArgumentException on a bad string, and it probably also throws on an empty one, so one uncolored category breaks the whole view. I could check for blank strings first, but that misses malformed values. Instead I'll wrap each parse in runCatching and apply the color only on success. On failure each spot keeps what it already had: the chips keep the lighter background and their existing border, and the circle and indicator stay untinted.

In the test, I load the category with id 2 (Services), set its color to "", and save it before opening Exhibitors. The run should then reach the list and keep showing exhibitors, the filter and the chip for that category without crashing.